The upgrade check reads and writes preferences through short, unclear SPUtils method names, SPUtils.b(), h() and n(). These don't match the readable calls used elsewhere and likely won't resolve against the utility library's real API. The check should use the library's named methods, and its behaviour must not change.

In UpgradeUtil's upgrade callback, the code does three preference operations, each through SPUtils.b() and then h() or n(). It reads "upgradeNoMind" to skip a version the user dismissed. It reads "upgradeDate" to show the dialog at most once per day when the upgrade is not forced. After showing UpdateAppMsgDialog, it stores today's date. Other code is moving to SPUtils.getInstance() with getString and put, so this file should follow. The letter names are unclear, and they probably don't compile against the real library.

I'll swap each call for its named equivalent: getInstance() for b(), getString(key, "") for h, and put(key, value) for n. The keys, the "" defaults and the from/upgradeForceFlag conditions stay the same. A test should check that a non-forced check with from == 1 is skipped when the stored date equals today or the stored noMind version matches. After the dialog shows, the test should check that the date gets written.